On a story page that contains a data table, choosing a different page size in the table's entries selector should lay the table's rows out again with each row shown exactly once. Today this behaviour is not guarded by a test, so a regression that duplicates rows (for example, "Uttara North" appearing twice) could slip through unnoticed.

The story test already opens a story and checks that expected texts appear in order in the page. It does not touch the table widget inside the story detail recycler view. I'll extend that same test rather than write a new one, since the story and page are already loaded. I get the RecyclerView from AppRunner.storyPage(story, 1) by its fragment_story_detail_rv_recycler_view id. Then I walk holder positions until I find one whose itemView has an entries_selector. A position may have no holder yet, so the loop treats a null holder the same as a holder without a selector.

Next I call setSelection(1) on that Spinner and let AppRunner.settle() run. After that I count the texts under the same holder that contain "Uttara North". The count must be exactly one. If it is zero, the rows were dropped. If it is more than one, the old rows were kept beside the new ones.

I need the Spinner import. The loop has no upper bound, so it relies on the story really having a table.